The push device token is stored in a static field on App named `channel`, next to `utmSource`, which holds the actual channel. That name is easy to confuse with the real channel. The token should live under a name that says what it is, and every reader and writer should use that name.

Today App keeps two neighbouring statics. `utmSource` is the build channel. `channel` is the Umeng push deviceToken, as its own doc comment says. PushRegisterCallback.onSuccess writes the token into `App.channel`. PushHelper.bindAccount checks that field before it adds the alias and reports the token. The back-door screen labels it "友盟deviceToken" but reads `App.channel`, which looks like a bug even though it prints the right value. I want to rename the field to `deviceToken` rather than add a second field. A second field would leave two sources of truth that could drift apart.

A rename of a public static has to reach every use, or the build fails. That means BackDoorFragment, PushHelper, PushRegisterCallback, and the tests that set or clear the field. Those are PushRegisterCallbackTest, PushReceiverTest, SettingActivityTest and LoginInActivityTest. Since the callback parameters are being touched anyway, I'll give them meaningful names too: `deviceToken`, and `code`/`message` in onFailure. Behaviour should not change. The existing tests already check that a successful registration stores the token and that the push config gets logged with it, so they should keep passing under the new name.